Fragments have no shared way to put a menu on their toolbar, and each one has to wire inflation and clicks by hand. The new media viewer needs info and select actions on its bar. Fragments need one consistent way to set a toolbar's menu and look up its items.

BaseFragment today handles navigation, the view model, back handling and the enter-animation hooks, but it offers nothing for toolbars. The media viewer I'm building puts an info action and a select action on its Toolbar. It also swaps the select icon as pages change, so it has to inflate a menu, route the taps and find an item again later. Putting that code in every fragment would repeat the same three calls. I'll add a Toolbar extension, setMenu, on BaseFragment. It clears the current menu first, then inflates the resource and sets the OnMenuItemClickListener. Clearing first matters because setMenu can be called again on the same toolbar. Without it, a second call would stack the items twice.

I'm using a member extension instead of a top-level one so it only shows up inside fragments. findMenuItem is a thin helper. It returns a non-null MenuItem, so if the id isn't in the menu, Kotlin throws at that point. That's acceptable, because callers ask only for ids they inflated themselves. A test should open the viewer and trigger R.id.action_menu_info and R.id.action_menu_select through toolbar.menu. It should then check that the info panel shows the file's name and that the file gets picked for sending.